Usage parsing crashes when a data set has no chart values and no highest value was supplied. The fallback that computes the highest reading from the chart data fails on an empty list. Such data sets should parse cleanly, so the usage screen still loads.

In UsageParser, once the average has been filled in, the code checks whether the data set's highest value is null, empty or the literal string "null". If it is, the code takes Collections.max over graphUsageList as a fallback. When graphUsageList is empty, Collections.max throws NoSuchElementException, so any data set with no chart values and a missing highest value aborts parsing. The average fallback just above divides by graphUsageList.size(), so it probably needs a similar look, but that is outside this fix.

The simplest fix is to skip the highest fallback entirely when the list is empty. Then the highest value stays as it arrived, whether null, empty or "null". I prefer that to inventing a 0, because a made-up zero would look like a real reading. Whatever shows the highest value downstream should probably be checked for how it handles a missing value. A test should parse a data set with an empty chart and no highest value and confirm there is no exception. A second test should confirm the maximum is still used when chart data exists.